The air conditioner settings panel is hard to follow. Its change and action handlers carry opaque numbered names that say nothing about which control they serve. The spinners are wired to listener classes whose names do not match their targets: the RPM-lower spinner uses a "delay" listener whose doc comment names a handler that does not exist. Anyone checking which spinner writes which "arcondicionado" key has to trace each call by hand. I want every handler and listener named after the control it serves, with behaviour left exactly as it is.

Right now the panel's behaviour sits in static methods named access$000 through access$600. Each takes the panel plus an event. The ChangeEvent handlers check `initializing`, validate the spinner's value through ValueConverter.validateValue, and write it with writeValue. If `mainWindow.isReady()`, they then send the value. The ActionEvent handler stores the polarity selection under "configslenta" without validation. The ComponentEvent handler does nothing. Small forwarder classes reach these methods: ConfigResizeAdapter, ChangeForwarder, ActionForwarder, and one listener per spinner. The numbered names are unclear and carry no meaning. The constructor comment about polarity refers to access$600, so even the prose depends on the opaque name.

The spinner listeners are the worst part. delayActivationSpinner uses ConfigStateListener, delayReactivationSpinner uses ConfigOutputListener, rpmLowerSpinner uses ConfigDelayListener, and rpmUpperSpinner uses ConfigSelectionListener. None of these names describes its spinner. ConfigDelayListener forwards to access$300, which handles "desligarRPMAbaixo" and has nothing to do with delay. Its doc comment also claims it calls an onDelayChanged method that does not exist. That mismatch is the real hazard: a maintainer reading the names would wire or edit the wrong thing.

My plan is to give each handler a name that states its control. That means onContentResized, onDelayActivationChanged, onDelayReactivationChanged, onRpmLowerChanged, onRpmUpperChanged, onTpsChanged and onPolarityChanged. Each spinner then gets a dedicated listener named to match. ConfigDelayListener becomes RpmLowerListener, since it already targets the RPM-lower handler. The other three get new classes in the same shape. I could replace all the forwarders with lambdas in the constructor, which would remove the classes entirely. However, the project already uses tiny package-private forwarder classes throughout, such as ChangeForwarder and ActionForwarder. Keeping that pattern keeps this a pure rename with no change in how events reach the panel. ChangeForwarder, ActionForwarder and ConfigResizeAdapter keep their class names. Only their call targets and comments move to the new method names.

The main edge case is the mapping itself. Handler bodies stay untouched, so behaviour holds only if each spinner still reaches the same handler as today. For the RPM-lower spinner I can confirm this, because its listener called access$300. For the other three spinners, I still need to check which access$ method ConfigStateListener, ConfigOutputListener and ConfigSelectionListener actually call before trusting the new pairing. The `initializing` guard remains in every handler. So the action event that setSelectedItem fires during construction stays ignored, and I will keep the constructor comment saying so.

Beyond this file, every caller of the old access$ names has to switch over: the resize adapter, ChangeForwarder, ActionForwarder, and the renamed RPM-lower listener. I also need to decide what happens to ConfigStateListener, ConfigOutputListener and ConfigSelectionListener. If nothing else references them, they should go. I need to search the rest of the package before deleting them. The doc comments on handlers that say "Same order for …" stay as they are, because they describe the bodies, not the names.

A test should pin down the wiring rather than the names. Changing each spinner while not initializing should write exactly its own "arcondicionado" key: delayAtivacao, delayReativacao, desligarRPMAbaixo, desligarRPMAcima and desligarTPS. Changing the polarity selector should write "polaridadeSinal" under "configslenta". No send should happen while the main window is not ready. Any change made while `initializing` is true should leave the configuration untouched.